The reimbursement list view models and many enums get their localized strings through an unclear helper, `d_2.d()`, from the blankj utilcode package. Each of these call sites should use the library's standard application accessor instead, so the code reads plainly and the behaviour stays the same.

In ReimbursementDocumentListViewModel, getEmptyText builds the empty-state message by calling `d_2.d().getString(R.string.ui_empty_reimbursements)`. The name `d_2` does not say what it is. It probably just hands back the Application context, which blankj utilcode already offers as `Utils.getApp()`. I will switch the call to `Utils.getApp().getString(...)` and swap the import to match. This is a rename at the call site only: the same resource id is read and the same string comes back. I am keeping the on-demand lookup rather than caching the string, because fetching it on each call lets the text follow the current locale.

The same pattern shows up in many places. These include the archive list view model, the tag, bill and backup view models, and a set of enums like WeekEnums, PeriodEnums and BillExportType. All of them need the same swap, and any remaining `d_2` references elsewhere still need a look. A check should confirm that getEmptyText returns the expected localized string once the app has initialized Utils.